The regional maximum filter has two faults. Its output images come back with channel 3 (probably alpha) not filled from the input image. It also mis-sizes its neighbour offsets when asked for 26-connectivity, though only 8 in-plane offsets exist. Output should keep the input's channel 3, and 26-neighbour mode should work without overrunning the offset table.

When the result images are built, the loop copies `maximumData[imgIndex]` into every channel of `data` except index 3. Channel 3 never gets filled, so it holds whatever `data` started with, not the source image's value. The fix is to add an else branch to the same loop: it copies channel 3 from `ImageProcessor.getImageDataShort(images[imgIndex])[3]`, so `generateImageFromShortData` gets the original alpha. I should check that this helper returns at least four channels for every image type the filter accepts.

In the neighbour routine, `allNeighbours` holds 16 ints, which is eight (dx, dy) pairs. `sizeLocations` is computed as `locationEntitySize * _numberOfNeighbours`, so with 26 it asks for 52 entries, and that probably indexes past the table. Since the data is 2D, I map 26 to 8 and leave 4 and 8 as they are. A test should run 26-neighbour mode on a small image and expect the same result as 8. It should also check that channel 3 of the output equals the input's channel 3.